Null-safe equality and parameter null checks across the app go through a helper named s3.i_2, with calls like s3.i_2.a and s3.i_2.e. The name says nothing, so every equals method, filter-chip selection check and composer key-hash comparison is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so that intent is clear from the name. The work covers UI content, view models, model equals methods and session state classes, and each check must behave as it does today. Nothing a user sees should change.

Today the shelf chip content works out selection by passing the current filter value and the item to s3.i_2.a. That covers the platform, category and publish-category rows. It uses the same call to test whether a platform is "all" or "other" before it picks the cached Rounded.Apps or Rounded.MoreHoriz icon. From how it is used, s3.i_2.a is a null-tolerant two-argument equality. s3.i_2.e takes a value and a parameter name such as "handle" or "f", so it is a not-null parameter check. The need is readability: the helper's name hides that it is plain equality. Anyone reading a Compose lambda or an equals override has to look it up.

I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They are the runtime's own names for exactly these operations, and the rest of the code already imports kotlin.Unit and kotlin.jvm.functions.Function2. I could instead rename s3.i_2 or wrap it in a local helper. That would add one more in-house indirection, where the standard names are already understood. I'm assuming s3.i_2.a has the same semantics as areEqual: both null means equal, one null means not equal, and otherwise equals is called. I still need to check its body before I rely on that. The same goes for confirming that s3.i_2.e throws the same way checkNotNullParameter does.

Edge cases are about null. The library filter's platform or category can probably be null, meaning "no filter", and that must still compare unequal to a real item. The composer key-hash checks compare composer.K() against an Integer, so areEqual has to keep boxed-value semantics rather than reference identity. Nothing else in the chip logic changes. The non-short-circuit | on the composer.f calls keeps every slot write, and the remembered keys stay the same. Every file that calls s3.i_2 needs the import and the swap. That includes StateCallbacks, SearchViewModel, several model and session equals methods, and the layout key-hash sites. Any remaining uses of s3.i_2 still need to be found before it can be dropped.

Tests should fix the outcomes in place. A null filter category with a non-null item must not be selected. A matching string held in a different instance must be selected. The "all" and "other" icons must still be chosen. The equals methods must still return true for equal fields, including null fields. The view-model constructor must still reject a null handle.